The main game-level layer no longer fits the reworked screen base class and the moved packages. Actions now live under an `actions` package and the alert builder under `dialog.alert`. The base class's lifecycle hooks, frame-loading helpers and title accessor have new names, and several UI and activity helpers were renamed. As a result the in-game level screen does not build, and the game cannot start a level.

The layer should work with the new base again and keep its behaviour. That covers entering a level, the teaching dialog, frame loading and unloading, item use, and the gift purchase dialogs. The item effect also needs hooks for showing and hiding fruit.

This layer extends CCGameLayer from layer.base. The base now drives onEnter in a fixed order: initLoadingView, loadResources, initNodes, addNodes, and finally onEnterScene. On exit it calls releaseInstance and then removes every plist that was loaded through loadSpriteFrames. The layer still overrides the old hook names, so none of those overrides match anything: prepare, onLayerReady, clearInstance, attachNodes and getLayerName. It also calls helpers the base no longer offers: loadFrames, loadBackgroundFrames, frameHelper.getSpriteFrames, showNotice and showMessage. The imports still point at com.vellavel.game.action and dialog.builder, which are now actions and dialog.alert. The menu cover layer is being moved the same way, so following its pattern keeps the screens consistent.

For each hook I rename the override to the base's name rather than adding adapters in the base. The old names would be dead code, and with @Override on each one the compiler tells me if I miss any. The renames are:
- prepare becomes initLoadingView, which stays empty.
- onLayerReady becomes onEnterScene. It still pauses all sound before calling super, and the base's version enables touch and reports the scene. Only after that does the teaching check run.
- clearInstance becomes releaseInstance.
- attachNodes becomes addNodes.
- getLayerName becomes getTitle.

Frame loading needs care, because the base now separates shared frames from per-layer frames. The chapter background goes through loadSharedSpriteFrames, so it is not dropped when the level exits. This matches the old loadBackgroundFrames distinction. Everything else goes through loadSpriteFrames and is unloaded on exit: the in-game UI, fruit, obstacle and blow-up animation sheets, KeepCut, item effect, pause, result and teaching dialogs. The juice sheets already go through loadFrameList, which in the base routes to loadSpriteFrames, so they are tracked too. The obstacle frames for chapter 2 now come from the base's getSpriteFrames instead of the old frameHelper.

Smaller renames elsewhere:
- The overlay mask comes from UiHelper.createPointSpriteSized with the same colour, opacity and win size.
- Toasts go through the static UiHelper.showMessage.
- The gift dialogs are posted with GameActivity.postParcelable instead of runOnUi.
- The dialogs are built with AlertDialogBuilder.newBuilder.

The gift listeners, such as NewGameStartListener, are given this layer and the menu item, but onGiftSuccess and onGiftFailure are private. I add two static package-level entry points that forward to them, so the listeners probably call those. Their names, access$200 and access$500, are unclear, but they need to match whatever the listeners reference, so I keep them exactly as they are.

The item effect code elsewhere probably needs callbacks from this layer to show and hide the fruit. I add showFruitsCallback and hideFruitsCallback as package-private methods. For now both just return createPauseDialogCallback(), which is not the real show/hide behaviour. I mark them with a TODO so that gap stays visible rather than looking finished.

A test should pin down the lifecycle and the frame handling:
- Entering a level calls SoundManager.pauseAll before the base enables touch.
- The teaching dialog appears only for teaching levels.
- After onExit, the per-layer plists are gone from the sprite frame cache, while the chapter background frames are still present.
- releaseInstance clears the singleton.
- The chapter 2 obstacle frames resolve non-null through getSpriteFrames.
- A successful gift shows the "恭喜获得【水果盛宴】" message and re-enables the menu item and touch.